The detail screen's UI model still relies on an in-house diff result type and loosely typed element lists. These no longer line up with the RecyclerView adapters, which now use the platform's DiffUtil. The model should carry the platform diff results and the adapter's item type, so the screen can feed its lists directly.

Right now DetailUIModel holds elements as List<ElementModel<*>> and features as List<Feature>. Its two diffs are a custom DiffResult<Any> and DiffResult<Feature> from the diff package. The rest of the list code is moving to androidx DiffUtil callbacks. The in-house diff types and element wrappers are probably being retired, so this model becomes the odd one out. I'll switch both lists to List<DetailItem>, the item type the adapter works with. Both diffs become DiffUtil.DiffResult.

Making the diffs nullable covers the first emission, or any state where no diff has been calculated yet. Consumers must then handle null, probably by submitting the full list instead of dispatching updates. Every producer that builds DetailUIModel, and every reader of elements, features or the diffs, still needs a look.

The doc comment says equality covers all six fields, diffs included. DiffResult probably does not override equals. If so, two otherwise identical models with different diff instances compare unequal. A test should pin down that behaviour.